Logging is spread across several entry points, and this cast language-switch job still calls the older logger. The job should log through the same logger the rest of the app is moving to, so that its warnings and errors reach wherever the other components' output goes.

Right now LanguageSwitchJob imports logging.Logger. When the profile has no language and at least one tree is planted, it warns "Couldn't find current profile language". When anything throws, it logs the exception as "Error changing cast language ", also only when treeCount() is positive. Other classes are moving to logging.Logger2, including PlayerController, DeleteEmptySeriesJob, OfflineKeyJob and the ribbon pagination helper. Left alone, this job would be one of the few places still on the old API. I keep the change to a straight swap to Logger2. That keeps the treeCount() guard, the null throwable on the warning, the exception on the error path, and both message strings exactly as they are. I am not reworking the control flow.

I still need to check that Logger2 offers treeCount, warn and error with the same signatures. I also want to find any remaining users of logging.Logger elsewhere. A test should plant a tree and check two things: a missing language produces exactly one warning and no changeLanguage call, and an exception produces one error log that carries that exception.